Several Robolectric screen tests each keep their own private copy of the same wait-for-condition helper. It steps the main looper and pauses for background threads, and the copies have drifted: some pause 20 ms between steps and others 50 ms. We want one shared helper that every test uses, with a single agreed pause. That keeps the tests' waiting behaviour consistent and gives one place to tune it.

Today RideWaitingInteractorTest declares a private settleUntil that repeats up to 100 times. Each round idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), returns as soon as done() holds, and otherwise sleeps 20 ms. CabServiceTypeControllerTest and BoxOptionsControllerTest carry the same 20 ms copy. EditProfileScreenTest, SideMenuTest, DeleteAccountTest and FavoriteAddAddressControllerTest sleep 50 ms instead. The real sleep exists because the replacement server and the app's background threads run outside the looper, so idling alone doesn't let them finish. Nothing in the code explains why the two pauses differ.

I'll move the helper to a top-level function in a small testing package and have each test import it. I'll settle on the 50 ms pause, which costs the 20 ms tests at most a little extra wall time per step, and only while they are still waiting. In each test file I delete the private copy and the now-unused imports of Looper, Duration and shadowOf. The helper doesn't fail on its own when the condition never comes true, so its doc comment should say that the caller asserts what it waited for. The existing tests are the check: they should still pass with the shared helper, and the ones that used 20 ms deserve a closer look.